The map test for tapping a stop marker only checks that the flyout footer's "as start" button exists and that the expected labels appear. It never checks that the buttons actually show their icons, so a flyout whose footer buttons render with blank icons would still pass. The test should confirm that the "From here" button displays an icon as well as its label.

The test in MapJobsTest opens the map and taps the "Rathaus" marker. It then checks the flyout header for the stop name and the footer for the labels "Departures", "From here" and "To here". For the button with id button_map_flyout_mobilitymap_as_start, it only asserts that findViewById returns something. That catches a missing button but not one whose image view is empty, which is the regression I want to guard against. I'll look the button up typed as FlyoutFooterButton, the view class from de.talnolor.ui.view, and assert that icon.drawable is non-null. This needs the new import, and the comment should say the footer holds icons and labels.

Checking the drawable on this one button is enough for now. Checking every button would mean knowing each id, and the existing text check already covers the labels together. This relies on FlyoutFooterButton exposing an icon property that is an ImageView, which I should confirm in that class. If the id resolves to a different view type, the typed lookup fails, and that failure would be informative too. The click and navigation steps that follow stay as they are.